In SessionErrorMapper, the check that maps a message containing "ReadTimeOut" to READ_TIMEOUT has a stray empty-string concatenation on its literal. It does nothing, but it reads like a mistake and makes readers wonder if something was meant to follow. It should be plain like the neighbouring checks.

SessionErrorMapper picks a SessionErrorCode through a chain of ternaries, each calling PushBlacklist.matchesText(message, ...) with a literal. Every branch passes a plain string except the read-timeout one, which passes "ReadTimeOut" + "". That concatenation is folded at compile time and yields exactly "ReadTimeOut", so behaviour is already correct. The trouble is readability: it looks like a half-finished edit or a missing suffix, and someone could later "fix" it wrongly.

I'll just drop the + "" and leave the literal as "ReadTimeOut". I won't reorder or rewrite the chain into a map or switch. The order of the ternaries sets precedence when a message matches more than one key, and that isn't what this task is about. Since the resulting string is the same, no other code needs changing. A test can still pin it down: a message containing "ReadTimeOut" maps to READ_TIMEOUT, and one containing "WriteTimeOut" still maps to WRITE_TIMEOUT.